When an interstitial closes, the status sent to Unity carries only the call status, place id, platform and ready flag. It does not say which ad unit or network served the ad. Unity needs the ad unit id, the network name, the network placement and the ecpm of the served ad in that status, so it can attribute and report what was shown.

Right now the AppLovin MAX manager builds the status info from the place id, the platform name "AppLovin" and the ready flag. It reads the MaxAd's fields only for revenue calls, where it sets mNetWorkId and mRevenue. Every other call type, including the success after an interstitial is hidden, ignores maxAd, so Unity gets no unit or network details. My fix is to fill adUnitId, adSourceName, adSourceId and ecpm from the MaxAd for any call that has one. Ecpm is the revenue times 1000, stored as a string. Some calls probably pass a null maxAd, so this needs a null guard. The revenue branch keeps its unguarded reads, and I reword the comment so it no longer claims that other call types ignore maxAd.

The test starts the app, shows placement 3 at "level_end", hides the interstitial for "3_1", and reads the last status. It checks that mStatus is CALL_SUCCESS, adUnitId is "test-inter-unit", adSourceName is "AppLovin", and adSourceId is "test-inter-unit". These values probably come from the fake MaxAd used by the test setup, which I should confirm.